The player placeholder adapter no longer compiles. It passes arguments to SimpleListAdapter under the names inflater, itemCallback and onBindViewEnd, and those names no longer match the adapter's constructor. The filter's player list has to build again with its binding and comparison behaviour unchanged.

getPlayerPlaceholderAdapter builds a SimpleListAdapter for UclfantasyItemCreateFilterPlayerBinding and PlayerPlaceholder using named arguments. It passes the binding's inflate reference, PlayerPlaceholderItemComparator, and a bind lambda taking position, binding and model. SimpleListAdapter's parameters are probably now called inflate, comparator and bindItem. Because every argument here is named, any rename breaks compilation. The fix is to rename the three arguments at this call site and keep the same values and the same lambda body. Switching to positional arguments would also compile, but it would tie the call to parameter order, so I keep named ones.

The lambda signature of (position, itemBinding, model) stays the same, and so does the body that sets ivJersey and uses the close button. I should still check that bindItem expects that shape. Other callers of SimpleListAdapter probably need the same renames and are worth a look. There is little logic to test beyond compiling. A simple check would be that items still bind and that the card and close click callbacks still fire.